The shout command's registration wraps its builder in a redundant explicit cast to LiteralArgumentBuilder, and needs an import just for that cast. The neighbouring command code has the same clutter. Registration should read plainly, with identical behaviour and permissions.

Right now ShoutingWhisperCommand passes the result of class_2170.method_9247("shout"), with its requires and argument chain attached, to dispatcher.register through an explicit (LiteralArgumentBuilder<class_2168>) cast. The chained builder already has that type because the literal call returns it and requires and then return the same builder. So the cast does nothing, and it is the only reason the LiteralArgumentBuilder import is there. I'll drop the cast and the import and leave the chain itself alone. Permission level 2 through source.method_9259(2) and both the broadcast and targeted forms stay exactly as they are.

This is the same tidy-up I'm doing in ContactsCommand, where the cast and import go, along with the NodeTrackerComponent casts around CommTracker.COMM_TRACKER.get. ComponentImpl also loses a needless (class_3222) cast. No behaviour should change. The check is that the project still compiles without the import and that both shout forms still register and run at level 2.